Two things go wrong when drawing on the board. A pen stroke, the pen whose width follows the speed of the stroke, stops short of where the finger lifted. This is worst for a short stroke with only a down and an up point. Also, copying an object from its edit bar drops some of its settings. A copied axis falls back to the default tick step instead of the one chosen on the step slider. A copied shape that was recognised as a circle is no longer saved as a circle. Strokes should reach their last point, and copies should save the same step and circle flag as the original.

The pen tool (action type 100004) builds its widths from how fast the points arrive on the system clock. I think the end of the stroke is lost in that step: the last segment before ACTION_UP is probably never drawn, or is only partly drawn. A stroke made of just a down and an up point would then end far from where it should. The copy button on the object edit bar makes a new action from the selected one. It probably carries over the geometry but not every saved property, and the axis "step" and the shape's "circle" flag are the ones I expect it to miss.

For the pen, I want the tail of the stroke to be drawn out to the point where ACTION_UP lands, including the two-point case. Making only the saved bounds longer would not help, because the drawn path has to reach that point. For the copy, I would prefer the copy to take over the same state that project saving writes, rather than adding step and circle as special cases, so other properties are not dropped the next time one is added. Where the copy path lives, and how it is shared, still needs a look in the action classes.

The tests have to match how the tools really behave. The pen's widths depend on real time, so the test waits a few milliseconds between touch events, or the speed math may get zero intervals. It draws one stroke with a single segment and one with several, sending the last point again as ACTION_UP. It then checks that there are two actions and that each action's getRectF().right is within 10 of 240. The tolerance is there because the stroke's width adds to its bounds.

For copies, the test draws an axis, selects it, moves the step slider to 30 and copies it. It then draws a 25-point loop with the shape tool (200024) so it is recognised as a circle, and copies that too. It reads the first page's elements from project2Json. There should be four elements: the first two with "step" 40, and the last two with "circle" set to "1". A small helper that reads the page elements from the saved JSON keeps these checks short.